The RecyclerView item bindings in the list view models pass a hard-coded 2 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 2, and adding or renaming a layout variable can quietly break every list. Bind by name instead.

Right now CreditViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_credit). The literal 2 is meant to be the id the data-binding compiler gives the `viewModel` variable, and a comment elsewhere in MemberContentViewModel says as much. Those ids are generated in alphabetical order across every variable in the module. So a new variable sorting ahead of `viewModel` would shift the ids, the items would bind to the wrong variable, and rows would render empty with no compile error. Referring to the generated BR.viewModel constant makes the compiler track the id, so a rename or removal fails the build instead of failing at runtime.

I import com.galrolor.generation.BR and use BR.viewModel. I make the same change in every view model that has this pattern (Order, AreaCode, Transfer, Result, MemberContent, History, Opt, Collect, CourseContent, Enroll), and drop the now-redundant comment. Each item layout probably declares its variable as `viewModel`, and I still need to check that. A quick test is that each list still populates its rows.